The GraphQL response adapters, starting with VMInfoQuery's, build their RESPONSE_NAMES lists through helpers on a class called ft0, whose name says nothing. A reader cannot tell these are plain list constructions without opening that class. The code should call the standard Kotlin collection helpers directly, so that intent is obvious and the adapters stop depending on that unclear utility class.

Right now Data and Vms in VMInfoQuery_ResponseAdapter get their RESPONSE_NAMES from ft0.R with a single string ("vms", "domains"). Domain uses ft0.S with a string array of id, name, state and uuid. Judging by the call sites, R builds a one-element list and S builds a list from an array. The name ft0 hides that, so the fix is to call CollectionsKt.listOf in both forms, with kotlin.collections.CollectionsKt in place of the unnamed.ft0 import. I'd rather point at the real Kotlin API than rename or wrap ft0. Keeping a local alias would keep the indirection, and the same move is being made in the other response adapters and in Sonarr2AddShowViewModelKt, so every site ends up the same.

One caveat is that ft0 also exposes a field e, which DockerContainersCardKt uses as a shape and which is becoming RectangleShapeKt.getRectangleShape(). So ft0 is not purely list helpers, and each member has to be mapped on its own. Order matters in Domain: fromJson tests indices 0 to 3 as id, name, state, uuid, so the array must keep that order. A test should pin RESPONSE_NAMES contents and order for each adapter, and check that a sample VM payload still parses.